The product detail and comment screens leave their image-slider timer running after they close, so work keeps firing against a dead screen. On the product detail screen, loading the details also re-creates the button list when it should only refresh its contents. Both screens should clean up when closed, and the button list should update in place.

ProductDetailActivity schedules a SliderTimer (a TimerTask) on a `timer`, but the activity never cancels it. Once the user leaves, the task keeps running against a destroyed activity, probably causing leaks or crashes. CommentActivity has the same `timer` and the same gap. The fix is to override onDestroy in both activities and call `timer.cancel()` before `super.onDestroy()`. It is worth checking that `timer` is always assigned before onDestroy can run, because a null timer would throw there. A test should close each screen and confirm that the slider callback no longer fires.

Separately, when the detail response arrives, the code fills `arrayDataBottun` (adding the description entry only when `product_desc` is not empty) and then calls `initListButton()`. That rebuilds the button list from scratch and probably loses the current selection. I will call `adapterButton.update(arrayDataBottun, selected_position2)` instead, so the existing adapter refreshes and keeps `selected_position2`. The adapter's `update` method is not part of this file, so I still need to confirm it exists and notifies the adapter of the change.